In the visitor flow callback of VisitorsEnterParkActivity, the parsed per-type customer-number result sits in a cryptic two-letter variable, `tr`. It should get a name that says what it holds, so the chart-filling logic is easier to read and maintain. Behaviour must stay exactly the same.

The response handler logs the raw response and parses it with gson into Getcustomernum. It then pulls out getGetcustomernumfortypeResult() into a local named `tr`. If isResponse() is true, it assigns getCustomernum() to ChartDataList and shows mChart when that list is non-empty. The comments note that a false Response and an empty list both end up as message 2, and that message 1 fills the chart. The name `tr` says nothing about the value, and readers have to look at its type to understand the branch.

I'll rename the local to `result` and update its two uses, the isResponse() check and the getCustomernum() call. It is a local inside the try block, so nothing outside it needs to change. Other names nearby, like ChartDataList, could also be cleaned up, but that widens the change, so I'm leaving them alone. There is no behavioural change to test. A compile check is enough, plus a quick run confirming the chart still appears when the list has entries.